On the pending payment screen, a failed payment request or a failed order cancellation does nothing visible, so users don't know what happened. Also, when the order list response is not the success case, a pull-to-refresh or load-more spinner can hang and stale orders remain shown. Failures should be reported and the list should settle properly.

Right now the two payment request callbacks and the cancel-order callback in PendingPaymentFragment have empty onError bodies. A network or server failure leaves the user with no feedback at all. I'll show a short Toast in each: "支付失败" for the two payment paths and "取消订单失败" for cancellation. That matches what the user tried to do, and a Toast is the lightest option here. It uses mContext, which these callbacks can already reach.

The list-loading branch only handles the success case. When that check fails, nothing resets mPtr or the recyclerView loading state, so indicators probably keep spinning. I'll add an else branch. When curpage is 1, it clears dblist and notifies the adapter, so a failed refresh doesn't keep showing orders that may be stale. On later pages it keeps what is already displayed. In both cases it calls refreshComplete, setLoadingData(false) and loadMoreComplete(true), which should stop further load-more attempts. A test should check that a non-success response on page 1 empties the list and stops the refresh, and that on page 2 the items stay and loading stops.